The shop menu click listener stores its ShopCallback in a field named `activity`. The name suggests an Activity, but the object is a callback. The name should say what the field holds, and it should match the sibling listeners for the order screens that are being cleaned up the same way.

ShopMenuClickListener takes a ShopCallback and an int `kind`. On click it switches on `kind` and forwards the stored object and the view to one of four static ShopCallback methods: onLogoutClick, onErrorRetryClick, onErrorReloadClick, and, by default, onRetryReloadClick. The object is kept in a public final field called `activity`, and the constructor parameter has the same name. Its type is ShopCallback, so the name misleads anyone reading the dispatch. The GetOrderCallback and ReportOrderCallback listeners call the same thing `page`, and I'm renaming both of those to `callback` at the same time.

I'm renaming only. The switch, the order of the constructor parameters and the dispatch targets stay as they are. I'm not adding an accessor or changing visibility. Because the field is public, I still need to check whether anything outside the class reads `listener.activity`. Any such reference has to move to `callback` or the build breaks. A compile of the project is the main check. A simple test could build the listener with each `kind` and confirm that the matching ShopCallback method gets the same callback and view.